The organizations list presenter no longer builds against the current organization models and the language-choice action model. It needs to compile again with the same behaviour. Missing data or content still becomes an empty list, and a tapped item is still returned as the activity result.

The presenter reads the response asset with getData() and the content with getContent(). In the language listener it reads the chosen item with getOrgContentItem(). OrganizationsAsset, Data and ListOrganizationsActionModel probably now declare data, content and orgContentItem as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its get-name, so these calls fail. I could add explicit get functions to the models, but each would clash with the getter the property already generates on the JVM. So I will read them as properties at the call sites instead. Other callers of these models may need the same fix and still need a look.

The null handling must not move. A null body skips the block. A null data or a null content falls back to a new ArrayList, so setDomains, setCards and the position lookup never get null. The chosen item is still passed straight to setActivityResult, without using the domain. A test should pin three cases: a body with null data gives setDomains an empty list, a body with content passes that list through unchanged, and a tapped item reaches setActivityResult as it is.